Banner rotation on the classified ads screen (and the other screens with rotating banners) can keep running after the user leaves the screen. The banner fetch finishes in the background and starts the rotation timer even when the screen is paused. Rotation should run only while the screen is visible and its banners have loaded.

Right now the banner fetch posts a runnable to the UI thread that calls startTimer unconditionally, "whether or not the fetch succeeded". onPause calls stopTimer and onResume only resets the transition animation. If the fetch completes after the user has left, the timer starts on a paused screen and nothing stops it until the next pause. Also, once a screen has been paused and resumed, nothing restarts rotation at all.

I'll track two booleans, resumed and bannersFetched. onResume sets resumed and starts the timer if the banners are already fetched. onPause clears resumed before stopping. The fetch callback marks bannersFetched and starts only if resumed. Moving the start into onResume alone would tick before the data arrives, and gating only the callback would leave rotation dead after a return. Whichever of the two events happens second starts the timer. The same pattern goes into every activity with this banner timer. I still need to check that startTimer does not stack a second Timer when called twice. A test should cover three cases: the fetch finishing while paused leaves no timer, resume after the fetch starts one, and pause stops it.